The names in PlaybackManager's API do not match what the methods do, and every screen that uses them is hard to read as a result. The method named setVolume actually plays a track at a given position. setPreset seeks. getAudioSessionId returns the track duration. On the listener, onPlay fires on pause, onPause2 fires on start or resume, and onComplete fires once a track is prepared. Rename these so each name says what it does, with no change in behaviour. Callers in the visualizer screen, the lock screen and the tests should all read correctly.

Right now the visualizer fragment does several things under misleading names. When a song is tapped it calls PlaybackManager.setVolume(position). When the user drags the seekbar (and only then, since the `b` flag filters out progressUpdater's own setProgress calls) it calls setPreset(i). It sizes the seekbar and the total-time label from getAudioSessionId(). Its listener overrides are onPlay, which removes the progress updater and shows the play icon, onPause2, which posts the updater and shows the pause icon, and onComplete, which reads the duration and restarts the updater. Each body does the right thing. Only the names are wrong, and they are wrong in a way that invites mistakes: someone could reasonably pass a volume to setVolume, or hand getAudioSessionId to an audio effect.

The cause is the API itself. The javadoc on PlaybackListener has to explain that onPause2 means "started" and onPlay means "paused". The getAudioSessionId doc even notes that callers use it as the duration. So I want to rename at the source rather than add correctly named wrappers beside the old ones. Wrappers would leave two names for every operation, and the misleading ones would still be used. It is a clean rename to playTrack, seekTo, getDuration, onPlaybackPaused, onPlaybackStarted and onTrackPrepared. The bodies and the order of events do not change: playTrack still fires onTrackChanged, then onTrackPrepared, then onPlaybackStarted.

The listener is an interface, so renaming its methods breaks every implementer at compile time. That is what I want, because the compiler finds every site I need to update. In this fragment that means the three overrides, the song-click handler, the seekbar handler, onTrackPrepared's duration reads, and the two duration reads in the resume path. There is also a comment in the resume path that refers to onPause2 by name, so it has to say onPlaybackStarted or it will point at nothing. Elsewhere, LockScreenActivity's three overrides and its updateDuration need the same treatment. Inside PlaybackManager, togglePlayPause, skipNext and skipPrevious call setVolume internally. I should still grep for anything reflective or string-based, though probably nothing like that exists.

For edge cases, getDuration still returns 0 when there is no track, so setMax(0) in the resume path behaves exactly as before. I am swapping the paused and started names, so I need to make sure the overrides keep their bodies. The fragment's onPlaybackPaused must still remove the updater, and onPlaybackStarted must still post it. Getting those mixed up would be the easy mistake.

The tests should pin down the event order under the new names. PlaybackManagerTest's logging listener records "prepared", "started" and "paused", and the play/toggle/toggle sequence should produce "b prepared started paused started". The wraparound, auto-advance and unplayable-track tests, plus the lock screen tests, just switch to playTrack and should pass unchanged otherwise.